The Fighter class hard-codes the hit-face timer duration as a bare 1000 when it resets, and some local names are unclear. The accumulator in the stamina update is named like a method, and the muscle collection goes through a pointless temporary. Clean this up without changing behaviour so the timing is defined in one shared place and the code reads clearly.

In reset, hitFaceTimer is built as a TemporarilyOn with a literal 1000. That magic number says nothing about what it means, and it can drift from whatever else in the fight logic depends on the same duration. I plan to refer to a named duration on FightWorld, HIT_FACE_DURATION, in its place. I still need to check that this constant exists on FightWorld with the same value, so the timer behaves exactly as it does now.

The rest is naming. In updateStamina, the local float updateStamina has the same name as its method. It actually holds the sum of reactionForce.length() across all muscles, which is then subtracted from stamina, so staminaUsed says what it is. In the joint loop, the DistanceJoint local exists only to be added to muscles, so I can cast inline. None of this touches the regen step, the branch that collects RevoluteJoints, or any arithmetic. A test should confirm that stamina after one update is the same as before for a fixed set of reaction forces, and that the hit-face timer's on-period is unchanged. The sibling renames elsewhere, such as the prefixes in RecordsFragment and the instance field in WaitDialog, follow the same purely cosmetic intent.